The home screen's interstitial ad code and its tests call the ad through unclear single-letter names like a(), b(), c() and f() on a class named k. That makes it hard to see what is loaded, shown or listened for. The calls should read as the standard ad API so the code and tests can be understood and maintained.

Right now MainActivity holds interstitialAd as a k. It sets the unit id with d(), loads with b(AdRequest), and attaches listeners of type c_2 through c(). It checks readiness with a() and shows with f(). The listener's own a() and b(int) are really the close and load-failure callbacks. The tests in MainActivityTest also assert home.interstitialAd.a() after launch and after basicButton is clicked. Since the activity is moving to the named InterstitialAd and AdListener types, with setAdUnitId, loadAd, setAdListener, isLoaded, show, onAdClosed and onAdFailedToLoad, the tests have to call isLoaded() too, or they will no longer compile.

I keep the behaviour exactly as it is. The second listener replaces the first. Only onAdClosed reloads. startActivity still runs before the isLoaded() check. The tests should keep pinning down the same things: an ad is loaded at startup with the configured unit id, and clicking basicButton leaves an ad loaded with a request different from the first one. Other onClick branches probably need the same rename, so I still have to check them.